The ContractParameterGroupNameDao keeps a cache of group names in static fields that every instance and connection shares, and nothing coordinates access to it. Concurrent requests can read a half-built cache or run into a reset in progress, which causes sporadic errors or wrong lookups. The cache should behave correctly under concurrent use.

The cache is three static fields: time, list and map. The class comment says they are shared with no synchronization. get() and list() call init() and then read map or list, and reset() clears all three. Nothing orders these operations between threads. One thread can set map to null between another thread's init() and its map.get(id), which throws a NullPointerException. Two threads can also run init() at the same time. The fields are static and shared across instances, so an instance-level lock would not help. I will guard every access with the class monitor, ContractParameterGroupNameDao.class. That covers reset() and the init-plus-read sequence in get() and list(), and I will update the comment to say the fields are guarded by the class lock.

Making the fields volatile would not be enough, because the problem is the compound check-then-read. list() still hands back the shared list, so callers must not modify it. I am leaving that as it is and the comment says so. init() probably has other callers, and I still need to check that they also hold the lock. A test should run reset() concurrently with get() and list() and assert there are no exceptions and that known ids are found.